Style padding and margin calls across the LWUIT pages pass bare numbers like 0, 1, 2 and 3 as the side index. A reader cannot tell which side of a label gets the space without looking up the index order. The calls should name the side they affect, so the layout is readable and harder to get wrong.

In FindCitysPage, the "全部城市" title label gets its inset from setPadding(1, 20). The same pattern of raw side indices shows up in the about, recharge and shared UserInterface code. Some of those places carry comments that only exist to decode the number, such as "indices 0 and 2 are the top and bottom sides." LWUIT's Component already exposes TOP, LEFT, BOTTOM and RIGHT. I can pass those instead of adding a local mapping or keeping the explanatory comments. This needs an import of com.sun.lwuit.Component in files that don't have one yet.

The main risk is choosing the wrong constant. The existing comments say 1 is left, 3 is right, 0 is top and 2 is bottom, so index 1 here should become Component.LEFT. I still need to check that those constants actually hold those integer values. If they do, the rendering stays the same and nothing changes in behaviour. A visual check that the title still sits 20 pixels in from the left is enough.